Almost every room test follows entering a room with its own wait for the room's online users to arrive, which shows the join has been answered. The wait is repeated in many files, and a new test can easily forget it. Entering a room should wait for the join's answer itself, so every test starts from a joined room.

Right now the shared enterRoom helper starts the main screen, waits for it to load me, waits a second, joins through RoomJoiner and returns the started RoomActivity. It returns without waiting for the join to be answered. So the gift panel test's enter and most of the other room tests wait on AudioRoomManager.onlineUserIds.isNotEmpty() themselves. Some do it alone, some combine it with seat counts, the host check or the title. GuardTest and RoomRankTest keep private enter wrappers whose only job is adding that wait. The need is a single known state after entering: the room's users are in, so the room manager's session has the room.

I will move the wait into enterRoom, after the activity starts, and document it in the helper's comment. Each caller then drops its own copy of the check. The gift panel test keeps its wait for the host info layout and seats. It loses the AudioRoomManager import, and so do the other files that no longer use it. Files that still call isRoomHost keep it. Wrappers left with nothing to do disappear. Existing tests should pass unchanged.